In the book reader, picking a size in the font popup has no visible effect. The slider moves, but the page being read and the pages beside it keep their old text size, so readers cannot enlarge the text. The chosen size should show at once on the page in view and on its neighbours. Pages opened later should use it too.

Right now the font-size callback in AppCallbacks stores the value in pageFragmentAdapter.fontSize. It then only runs Objects.requireNonNull on the current fragment and on the previous and next ones. Nothing ever tells those fragments' web views about the new size. The page fragment also appears to ignore the size when it builds its markdown view. So the adapter field changes and nothing on screen does. I'll give PrimePageFragment a method that sets the default font size on mvText's settings. The callback will call it on the current fragment and on each neighbour that exists. The fragment will also apply the "fontSize" argument right after loadMarkdown, so pages the pager builds later start at the picked size. Recreating the fragments or the adapter would redraw and lose state, so I'll set the size on the existing fragments instead.

I'll keep the existing bounds. The previous page is handled only when currentItem > 0, and the next one only when currentItem <= pages.size() - 2. A missing current fragment still throws, as before. A test should open a page at the default size of 16 and drag the popup slider to 24. It should then check that both the current page and the previous one report 24.